The edge-to-edge base activity pads its root view with short, unclear inset calls that are not the public WindowInsetsCompat API, and it imports AuthHost from an outdated package. It should use the readable system-bar inset API and the current AuthHost location, so it builds and pads content correctly.

Right now applyInsetPadding sets the root view's top padding from insets.f(WindowInsetsCompat.Type.h()).b and its bottom padding from insets.f(WindowInsetsCompat.Type.g()).d, then returns WindowInsetsCompat.CONSUMED. Those names are unclear. The top and bottom values even use two different type masks, so I can't tell what they are meant to cover. The class comment says the root is padded for system bars, so I am rewriting both sides as getInsets(WindowInsetsCompat.Type.systemBars()), taking .top and .bottom. The left and right padding stay at 0, and the insets are still consumed.

The AuthHost base class is now imported from host instead of activity. The other files that reference AuthHost probably need the same import change, and I need to check that the class really lives in that package. A test should check that the root view's top and bottom padding match the system-bar insets, that the horizontal padding stays 0, and that the insets are consumed.